The preferences helper, PrefsStore, exposes the same stored settings twice. The SharedPreferences field has two names, prefs and preferences. The write methods come in pairs: putString and putString2 do the same thing, and putInt2 has no plain counterpart. Callers mix these names freely, which makes the code confusing to read and easy to misuse. We want one clear name for each operation, used the same way everywhere.

PrefsStore today keeps two public fields, prefs and preferences, and both point to the same default SharedPreferences object. putString simply forwards to putString2, which is the method that checks the key and the value. putInt2 is the only int writer. Because every name works, callers have drifted apart. MainActivity reads through prefs.getString("path") and prefs.getInt("customshowed") and resets counters with putInt2. QuizActivity already reads through preferences.getInt but writes with putString2 and putInt2. Nothing is broken, but every reader has to confirm that the two names are aliases. The suffixed names also suggest a different behaviour that does not exist.

I am keeping preferences, since some callers already use it, and dropping prefs. The suffixed methods become plain putString and putInt. The null checks move along with them, so a null key or value still throws before anything is written. Removing the names outright, rather than deprecating them, means the compiler flags every leftover caller. So MainActivity, HouseAdDialog, UpdateDialog, SettingsActivity and QuizActivity all switch over, and any other users of prefs, putString2 or putInt2 probably need the same edit. The stored keys, such as "customshowed", "updateShowed", "custompackage", "path", "pass" and "fail", stay exactly as they are, so saved data still reads back. A test should write and read back a string and an int through the new names, and confirm that a null key or value still throws NullPointerException.